Tapping the light icon on the colour screen sends and shows the wrong mode. The opening sequence has already sent the stored light mode, so the first tap resends it instead of moving on. Each tap should advance to the next mode (light, warm, cold, then back) and send that mode, with the icon matching.

Right now the lightImageView branch of onClick calls setLightControlIndex() first and only then increments lightImageIndex, wrapping past Constants.LIGHT_COLD back to Constants.LIGHT. So the command and icon come from the index before the increment. Since the opening chain already sent the stored mode, the first tap repeats it, and every later tap lags one step behind. The existing comment even admits this. The simplest fix is to do the increment and wrap first and then call setLightControlIndex(), so the command is built from the new index. I'm not adding a separate "next index" calculation inside setLightControlIndex because other callers probably rely on it using the current index.

The wrap edge case stays as it is: after LIGHT_COLD comes LIGHT. I'll rewrite the comment to describe the new order. A test should open the screen, tap the light icon once and check that the command sent is for the mode after the stored one, not the stored one again. A second tap should send the mode after that. Whether the icon updates inside setLightControlIndex still needs a check.